After the map screen finds a full address, opening the nearby feed can lose it. A later location fix that carries only coordinates leaves the current city, province, district, area code and address empty. A fix with no address details should keep the last known address and still update the position.

In the success branch of the location callback, MyLocationManager copies every field of the BDLocation into currentLocationBean: ad code, province, district, address string, city, latitude and longitude. A fix that comes back without address details (a client started with the ready flag false, probably by the nearby feed) has null or empty address fields. Copying them wipes out the address an earlier fix, such as the one from MapSelectActivity, already stored. I will guard the five address setters with location.hasAddr() and keep latitude and longitude unconditional, so a coordinate-only fix still moves the position. The other option is to test each field for null one by one. That could mix parts of two different addresses, so I gate the whole group on hasAddr().

Whatever later copies the bean into the LAST_REAL_LOCATION preferences probably benefits too, but that code still needs a look. The test should open the map with a fully described location, then open the near feed and assert two things: the bean's city is still 武汉市, and the stored AdCode is 420102.